On the profile screen, tapping the eye icon at the right end of the password field does not reliably show or hide the password. The tappable zone is measured against the wrong position, so it can miss the icon or catch taps elsewhere in the field, depending on where the field sits on screen. The profile photo picker can also leave files open when decoding or saving the image fails. The icon should toggle whenever it is tapped, and both image files should always be closed.

The touch listener toggles on ACTION_UP when event.getRawX() is at least editText.getRight() minus the width of the right compound drawable. getRawX is in screen coordinates, but getRight is the field's right edge within its parent. The two only line up when the parent starts at the screen's left edge. Once the field is nested or inset, the hit zone shifts away from the icon. Converting one value into the other's frame by hand would work, but using event.getX() against editText.getWidth() keeps both in the view's own coordinates and needs no offsets. A field 1000 px wide with a 48 px icon then toggles for a touch x of 952 or more, wherever the field sits. The comparison stays inclusive. The comparison still reads getCompoundDrawables()[2], so the field must keep a right drawable. The same switch to view-local coordinates is needed in the change-password screen's toggle.

In the requestCode 22 branch, the input stream and the FileOutputStream are closed only after everything succeeds. If decoding, scaling or compress throws, control jumps to the handler and both streams leak. I'll open the input stream in a try-with-resources header and wrap the output stream in its own nested one around compress. Recycling and setting photoPath stay where they are. A null stream from openInputStream is tolerated by try-with-resources. The build's minimum SDK or desugaring setup still needs a look to confirm try-with-resources is allowed.

Tests should place the field inside an offset parent. A local x at width minus icon width toggles, and one pixel less does not. A compress failure should still leave both streams closed.